Logging across the video, plugin and scheme-routing code still goes through the Logger2 class in framework.internal.logging.base. The codebase should use the single Logger class from the same package instead, so that every module logs through one facade. Call sites include the plugin navigator, the player manager, the floating video view and the RN plugin progress screen. Log tags and messages should stay exactly as they are, and no behaviour should change.

PluginNavigator imports Logger2 and calls it in startPluginApk. It uses Logger2.log for the "tracer" entry lines and for the file-missing and empty-path messages. It uses Logger2.d for the patch path and for the exception message under the "APK" tag. Other classes use further methods on Logger2: PlayerManager calls z, FloatVideoView calls debug, and LSShoppingView and VideoSchemeDispatcher call log. The job is a rename of the class at each call site. I swap the import to framework.internal.logging.base.Logger and change each call's receiver. Tags, message strings, method names and control flow all stay the same.

Before I change anything, I need to confirm that Logger has d, log, z and debug with the same (String, String) signatures as Logger2. It should also route them the same way, or the move quietly changes where messages end up. That still needs a look in the logging module. I could add a shim that keeps Logger2 and forwards to Logger, but that leaves two names to maintain. Replacing the calls directly is cleaner.

Every file that imports Logger2 has to move together, including ones beyond these. Whether Logger2 can be deleted afterwards depends on any remaining users. A compile of all modules is the real check. A quick grep for Logger2 should come back empty.